The Subscriber class, which handles incoming subscription requests, is full of bare magic numbers. These include the field indexes read from a request, the message codes 10, 15 and 20 used in its dispatch and error paths, the error message number 14 used for a refused peer registration, and the bits 1 and 2 tested in the progress filter. It also has a few casts that do nothing. A reader cannot tell what any of these mean without opening other classes. The values can also drift from their definitions unnoticed. The class should say what it means, and its behaviour must stay exactly the same.

Right now the request loop in Subscriber reads the peer code with MessagingProtocol.getCode(request, 1) and the message code with getCode(request, 0). It then switches on the literals 10, 15 and 20 to call handleReplicas, uploadReplicas and registerPeer. The literal 20 appears again in three other places: in the catch that decides whether to send a registration-failure status, in the toMessagingProtocol((short) 20) call in that catch, and in registerPeer. The literal 15 also decides whether the loop waits for the client to close before closing its own end. registerPeer seeds its failure detail with RSErrMessage.getMessage(14). The progress update tests ft against 2 for detailed per-stream progress and against 1 for total progress.

None of this is wrong today, but the meaning lives elsewhere. The same message code is written in several places, so a change to the protocol numbering would have to be found by grepping for bare numbers. The comment about the JXTA socket and the download status only makes sense once you know that 15 is the download request. The plan is to refer to the named values that the protocol, error-message and progress-filter types already define: the index and message-code constants on MessagingProtocol, PEER_REG_REFUSED on RSErrMessage, and DETAILED_PROGRESS and TOTAL_PROGRESS on ProgressFilter. I still need to check that each of them exists with exactly the value of the literal it replaces: index 1 for the peer code, index 0 for the message code, 10/15/20 for handle replica, download data and register peer, 14 for the refusal, and bits 2 and 1 for the filter. If any value differed, this would quietly change behaviour.

I could add private static finals inside Subscriber instead. But that only moves the duplication and leaves two sources of truth for the wire protocol, so the owning classes are the right home. There is one detail in the switch. Case labels need compile-time constants, and msgCode is a short, so the message-code constants must be static final primitives whose values fit in a short. They are probably declared as short already, since toMessagingProtocol takes a short. That also lets me drop the (short) casts at those call sites. I'll confirm that the declarations are constant expressions and not computed at class init.

While I'm in the file I'll drop the casts that do nothing. One is (Object) around ri.dump() inside StringBuffer.append in the cleanup warning and in the upload trace. The other is (ReplicaInfo) on ri when dispatching the inserted-replica event. Removing the (Object) cast could change which append overload is chosen. If dump() returns a String, append(String) gives the same text as append(Object) via toString, so the output is identical. If dump() returns a char array, the result would differ, so I should confirm its return type. For the dispatch, ri must already be a ReplicaInfo, or at least no other dispatchEvent overload should be a better match, otherwise the event could go down a different path. That is worth a quick look at the overloads.

Nothing else needs to change, because every constant is consumed here and no signatures move. The logic stays the same: the catch still skips sending a status for a register-peer request and rethrows for the others, downloads still skip the final in.read(), and the filter still checks two independent bits with the same bitwise tests.

A test should pin down the dispatch. A request with each of the three codes should reach the matching handler. An unknown-peer failure on a non-registration request should produce a register-peer status of false and rethrow. A refused registration should carry the PEER_REG_REFUSED message. For progress, ft values of 1, 2 and 3 should update total, per-stream and both respectively, as they do now.